The mugen barrier's ring outline renders wrong: every line segment in the circle has an upward normal, even though the segments lie flat in the horizontal plane. Line rendering uses the normal as the line's direction, so the ring should draw as a clean, evenly wide circle.

The barrier ring in MugenBarrierRenderer is built from segments between angles a1 and a2 at the given radius, all at y = 0. Each vertex currently gets the normal (0, 1, 0). For line render types the normal stands for the segment direction, which the shader uses to expand the line to screen-space width. A vertical "direction" on a horizontal segment makes that expansion wrong. How it looks probably depends on the camera angle, with thin or odd segments when seen from above. The other line renderers changing with this one have the same issue and get the same kind of fix.

I could normalize the chord (x2−x1, z2−z1), but for a circle the tangent at the midpoint angle already points along the chord. It is already unit length: (−sin mid, 0, cos mid). That avoids a sqrt and any divide-by-zero on tiny segments. Both vertices of a segment should carry the same normal. A test or visual check should confirm the ring width stays even when viewed from directly above and from the side.